In the valet list, rows that show a car's pickup time with the restore styling still show the restore/check-out action button. That action should not be offered on these rows. Staff should see only the check-out time, so they cannot trigger the action from there.

In this branch of the `ValetListAdapter` binding, I hide the separator and the bottom details. I show `check_out_time_layout`, filled from `item.pickupTime` through `Utils.getTimeText`. I also set `check_out_layout` to VISIBLE with the `restore_bg` background and the `restore_icon` image. These are probably the checked-out rows. The only thing wrong is that the action layout is visible. The fix is to set its visibility to GONE here.

I keep setting the background and icon. Deleting that styling is the obvious alternative, but keeping it means the button can be turned back on by changing one flag. Rows are recycled, so visibility has to be set explicitly in every branch. Other statuses that do want the button must still set `check_out_layout` to VISIBLE themselves, and that needs a look. A test should bind a checked-out car and assert two things: `check_out_layout` is GONE, and `check_out_time_layout` is VISIBLE with the formatted time.